The OTP screen destination still types its back, resend and state callbacks with the project's own callback and unit types, not the standard Kotlin ones. The rest of the codebase is moving to Kotlin's function interfaces and `kotlin.Unit`, so this class should accept and hold standard Kotlin lambdas. That way callers can pass ordinary Kotlin functions without adapting them.

`OtpScreenComposable` takes a phone string and three callbacks: `onBack`, `onResend`, and an `OtpStateCallback` that is kept in the `state` field. The three fields and the second and third constructor parameters are typed as `test.hcesdk.mpay.rf0.a`. The file also imports `test.hcesdk.mpay.ef0.v` as the unit type and `test.hcesdk.mpay.rf0.r` for the four-argument interface. Sibling classes such as `OtpResendComposable`, `AmountSection`, `PromotionWebViewKt` and `SpendScreenGraph` are switching to `kotlin.jvm.functions.Function0/1/2/4` and `kotlin.Unit`. If this class stays on the old types, it no longer lines up with the callers and lambdas that now use the standard interfaces.

I'll change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function4`. I'll also retype the fields and constructor parameters as `kotlin.jvm.functions.Function0`. I'll leave `OtpStateCallback` on the fourth parameter alone, since its assignment into `state` is a separate question. Once the old imports are gone, the bare `v` in the generic arguments and the `implements r` clause still need a look. The same goes for the superclass `test.hcesdk.mpay.sf0.m`. Each of these has to resolve to the intended Kotlin type, or the class won't compile. A compile of this class plus a test that builds the screen with plain Kotlin lambdas and checks that they get invoked would pin it down.